The color token classes, such as the slider, checkbox, stepper and input-icon tokens, call Compose's internal inline-class helpers for Color directly from Java, namely equals_impl0, hashCode_impl and toString_impl. The slider and input-icon tokens also reach a string-concatenation helper through a class name that does not match the Kotlin facade it lives in. These mangled entry points are fragile and hard to read. The token classes should compare, hash and print their colors through a stable project-owned API. Equality, hash and toString output must not change.

SliderColorTokens holds fifteen packed Color values. Its equals compares them in constructor order with Color.equals_impl0 and returns false at the first mismatch. Its hashCode starts from Color.hashCode_impl(activeTrack) * 31 and folds each of the next thirteen colors through ServiceLocator.combineColorHash with a multiplier of 31. It then adds Color.hashCode_impl(bubbleText) on the outside. Its toString turns each color into text with Color.toString_impl. It builds the result by starting with CommonUtils2.concatFiveStrings and chaining Helpers.appendFourStrings calls, and each call ends with the label of the next field.

Calling equals_impl0 and friends ties every token class to how the Kotlin compiler mangles inline-class members. That is an implementation detail, not a contract, and it makes the Java noisy to read. The same pattern repeats in CheckboxColorTokens, StepperColorTokens, InputIconColorTokens and probably more token classes. I want one small facade in ezpm.colors, ColorValues, that offers colorEquals, colorHashCode and colorToString. The token classes then depend on names we own. If Compose moves those helpers, I fix a single class instead of every token file. I prefer this to rewriting each class's comparison by hand, for example by comparing raw long values inline. That approach would spread the packing details across every token class and would risk hash or string drift.

The concatenation helper gets the same treatment. It is a Kotlin top-level function, so from Java it belongs on the file facade, and the reference has to be CommonUtils2Kt rather than CommonUtils2. I still need to confirm that concatFiveStrings lives in a file that compiles to CommonUtils2Kt and that its signature matches: five strings in, StringBuilder out. The input-icon tokens import CommonUtils2Kt in the same way, so both files have to agree.

The structure has to stay exactly as it is. The equality order and the short-circuit stay. The hash chain keeps its starting field, its order, its multiplier of 31 and the final unmixed bubbleText term. The toString label and value pairing keeps its order, because the comments warn that reordering breaks the pairing. ServiceLocator.combineColorHash still takes the raw color field and probably hashes it internally. I leave it alone, but I should check that it hashes the same way colorHashCode does. Otherwise equal objects could still hash differently if the two ever diverge. The androidx Color import can probably stay, because the fields are still Color-typed in the source.

Edge cases are mostly about faithful delegation. colorEquals has to compare the full packed value, including the color space bits, exactly as equals_impl0 did. Otherwise two tokens that used to be unequal would start comparing equal. colorHashCode must produce the same int as before so that hashed collections keep behaving. colorToString must produce the same text so that logs and snapshots do not shift. Unspecified and transparent colors should round-trip the same way.

For tests, I want to build two SliderColorTokens with identical colors and assert that they are equal and have the same hash. I then change each field one at a time and assert inequality, so that none of the fifteen comparisons gets dropped. I also want a toString test that checks the exact "SliderColorTokens(activeTrack=…" layout with every label next to its own value. I would repeat this for the checkbox, stepper and input-icon tokens. A direct unit test of ColorValues against known colors would confirm that the hash and text output match the previous helpers.